Several locals and parameters in the aux-mode button class have names that hide what they hold. A parsed preference integer, the current lens selection read for both the icon and picture-size switches, the flag that picks a highlighted icon over its "_off" variant, and the visibility a caller asks for all carry misleading, cryptic or misspelled names. Anyone changing the lens or icon logic has to trace each one back to learn its meaning. I want these renamed to say what they hold, with behaviour left exactly as it is, matching similar clean-ups elsewhere in the camera code.

The preference reader parses the string under prefsString into an int and returns 0 when the key is absent, but it calls that int lenin, which says nothing. getBackground takes a boolean whatopt that only chooses the highlighted icon over the "_off" one. Its Javadoc has to explain that, and getIconByID receives the same flag as bl. switchToBack and switchToPicturesize both read cip.y(chn.ba) into stringPictureSize and switch on oae.c of it. The switch cases choose which aux button lights up (aux_zoom, aux_macro and so on) or which picture-size key applies, so the value is a lens selection, not a picture size. The method that stores cip.w(pref) into both pref_aux_mode_key and pref_camera_aux_back_key also calls its result lenin, though it is probably the chosen lens too. getVisibility's parameter is spelled Visiblity. That is a misspelling, and it also sits right next to the local visibility it gets copied into.

I'll rename rather than restructure. The odd pieces stay as they are: getBackground's unused var parameter and the helpers named cip, chn and oae. Their meaning is unclear, and changing signatures would touch callers I'd have to audit. Renaming locals and parameters in Java changes nothing for callers, since arguments are positional, so the public static methods getVisibility and switchToPicturesize keep their contracts. For the generic int I'll use value. Both spots that hold the current lens choice will use lens. The icon flag becomes highlighted in both getBackground and getIconByID so the two read alike. The visibility parameter becomes requested, since it is the visibility the caller asks for and may be overridden with GONE. I'll reword the getBackground Javadoc to match: unless highlighted is true, the icon is the "_off" variant.

The edge cases to keep intact are all behavioural, and a pure rename should leave them alone. The reader still returns 0 for a missing key and still throws on an unparseable string. getVisibility still forces GONE when MainCameraState is not 0 or there are three or fewer cameras. Otherwise it passes the requested value through. The switches keep their fall-through defaults. I need to check that no new name shadows a field. The local named visiblity in getVisibilityById stays as it is, because that method is outside this clean-up.

Related classes get the same treatment for consistency. dmgc_2 has an identical preference reader with lenin, plus isoamx and a switchToMode parameter that is really a mode. blevel's getPseudoCT has a capitalised array parameter and a result object named get. I'll rename those the same way so the same ideas carry the same names across files.

Tests should prove nothing moved. getIconByID should still append "_off" exactly when the flag is false. switchToPicturesize should map each oae.c value to the same key, with 1 and 2 sharing the aux1 key and unlisted values falling back to the main back key. getVisibility should still yield GONE under its two conditions and pass the request through otherwise. The preference reader should return 0 for an absent key.